In the photo editor, the light and adjustment buttons do nothing when tapped. This covers brightness, contrast, fade, invert, noise, reduce noise, clarity, single tone, balance and blur. The tool click handler has no cases for them, so users cannot open any of these adjustments. Each button should open its matching tool panel over the image, so the user can slide and apply the effect. The light-tools tests that press these buttons and expect a tool to appear should then pass.

Right now `onToolClick` in `EditActivity` switches on `v.getId()`, but the switch has no cases, so every tool button falls through silently. The view classes for these tools already exist in the lights package: `NormalLightViewFragment`, `NormalSaturationViewFragment`, `FadeViewFragment` and the rest. Each is built with the activity and shown with `show(this)`. So all that is missing is wiring each id to its tool. A few mappings are not obvious and need to be exact. Contrast goes to `NormalSaturationViewFragment`, reduce noise to `FaceBlurViewFragment`, balance to `BalanceViewFragmentOld`, and blur to the RenderScript `GaussianBlurViewFragmentRs`. I am choosing these variants deliberately, and they probably deserve a look to confirm they are the ones meant to ship.

I keep it as a plain switch rather than a map of ids to constructors. The existing method is already shaped as a switch, and ten cases read clearly. Unknown ids still do nothing, which is fine for buttons that are not tools.

The test helper in `LightToolsTest` currently grabs the last child of the center view. That is fragile if `show` adds its panel anywhere other than on top, or if other overlays sit there. It should instead search the center `FrameLayout` for the child that implements `IBitmapLoadListener`, and fail with "no tool open" if there is none. That pins down that a click really opens a tool. The stripe and fade assertions probably also need to sample the pixels that these tools actually affect. Sliding fade fully should leave channel values near 64 at the origin and leave an unaffected pixel unchanged within the tolerance. Applying it should record an "AdjustAction fade".